Two rank-screen tests wait for the day ranking with a condition that also requires the first user not to have ID 40. That extra check is a brittle assumption about the data. If the day ranking legitimately starts with user 40, the tests hang until the wait gives up. The tests should wait only for the day ranking itself.

In both tests, after `openRank`, `waitFor` polls until `w_users` (the activity's `m_ArrayUserInfo`) has 11 entries and `w_users.get(0).UserId != 40`. The comment says the stub data gives hearts to 11 users today and to 35 in the last 7 days, so the size alone already tells the day ranking apart from the weekly one. The `!= 40` clause was probably meant to skip some intermediate list whose first entry was user 40. It ties the tests to one ordering detail rather than to the property they care about. If user 40 heads the real day list, the condition never becomes true.

I'll drop the ID check in both places and keep `w_users.size() == 11`. That is the documented signal for today's ranking, and the rest of each test then reads `w_users` as before. I still need to confirm that no other list of exactly 11 users can appear briefly while the fragment loads. If one did, the size check alone could let a test read it too early. The wait should express only "today's ranking has loaded", with the row-level checks following it.